On the forgot-password screen, tapping the get-code button again while the SMS countdown is still running sends another code request. Also, if the user leaves the screen before code verification returns, the app can crash. Repeated taps should be ignored during the countdown, and a late response should not crash.

Today the click handler for R.id.register_getpwbtn reads the mobile number, checks isPhoneNumber, and calls requestSmsCode every time that check passes. Nothing stops a second request while the countdown is active. The fragment has a countdownSeconds value, probably inherited from BaseSmsCodeFragment, and a value below 60 seems to mean a countdown is in progress. So the simplest fix is to leave the case early in that state instead of disabling the button. I still need to check in the base class that the counter resets to 60 when the countdown ends, or the button will stay dead.

The verification callback casts getActivity() to UserActivity and calls showPage for NEW_PWD. If the fragment has already been detached when the response arrives, getActivity() returns null and this throws. I'll guard the call with a null check, so a detached fragment simply skips the navigation. Tests should confirm that a second tap during the countdown does not call requestSmsCode, and that a response arriving after detach does not throw.